In chat export, a message with an attached file is written as its file name followed by "(file attached)". If that message was edited, the "<This message was edited>" marker is dropped, although the code comment says it should still appear. Edited attachments should carry the marker like text messages do.

When building the export line, the body is `mediaName?.let { ... } ?: when (...) { ... }?.let { edited marker }`. Safe-call chaining binds tighter than the elvis operator, so the edited-marker `let` applies only to the `when` result. With a media name, the left side of `?:` wins and the marker step never runs. Text, location, media-omitted and contact bodies get the marker correctly, and only attachments lose it. The fix is to wrap the whole elvis expression in parentheses so the `let` applies to whichever body was chosen. I prefer that to repeating the `isAdmMessageEligible` check inside the media branch, because one place then decides the marker.

The null behaviour stays the same. With no media name and a system, placeholder, other or missing content, the body is still null, the `let` is skipped, and `?: return null` drops the message. A test should export an edited message with an attachment and expect "name (file attached) <This message was edited>". It should also check that an unedited attachment has no marker and that edited text still gets it.